In the account screen's text size setting, changing from one size to another does not reliably stick. After picking Large and then switching to Small, the article reader can still show large text. Whatever size the user picks last should be the one that is saved and used by the reader, including when they change an earlier choice.

In AccountFontSizeFragment, the toggle group's addOnButtonCheckedListener looks up the button for checkedId, takes its index with indexOfChild, and stores the size that matches that index. It does this without checking isChecked. In a single-selection group, switching buttons also fires the listener for the button that is being unchecked. That event probably writes the old button's size back, so the previous choice wins over the new one. The fix is to return early from the listener when isChecked is false, so only a newly checked button sets the size. I prefer this to reading the group's current checked id inside the listener, because the listener already receives exactly the event I care about. The existing comment on button order and ignored indexes stays true.

The current test in AccountTest picks only "Large" once, starting from a fresh state, so it never switches away from an earlier choice. I'll move the reader setup into a local readerHtml() helper. It builds ArticlePagerActivity for article 1010, settles until the WebView has loaded HTML, and returns that HTML. Then the test picks Large and asserts "fontSize": "large", picks Small and asserts "fontSize": "small". The second check is the one that exposes the bug, since it depends on the later choice replacing the earlier one.